Several main-screen tests pass without checking what they appear to check. The swap test's check that the two instrument positions differ can never fail as written, and it reads the stick image's corner pixel but never uses it, so it does not show that the images are actually mirrored. Tapping an instrument only confirms the stick becomes visible, not where it lands. The silent-mode prefs check is written in a roundabout way. I want these tests to fail when the behaviour they describe breaks, and I want leftover unused code removed.

Right now the swap test calls assertNotSame on two float values. Both get boxed into separate Float objects, so the identity check always succeeds and never compares the numbers at all. The same test also casts the stick's drawable to BitmapDrawable and reads the pixel at (0, 0) into `corner`, but nothing uses that value later. That cast also ties the test to one kind of drawable for no benefit. Further down, the silent-mode check asserts that the prefs are empty or lack "neverShowSilentModeAlertAgain". The first half adds nothing, because empty prefs already lack the key. The import of java.time.Duration is unused.

For the positions I'll use assertNotEquals(moX, chuongX, 1f), so the test compares the real values and requires them to differ by more than a pixel. For the mirroring I'll compare drawables instead of pixels. Before tapping iv_swap I'll record the drawables of ivMo, ivKhanh, ivChuong and ivStick. Afterwards I'll assert with assertNotSame that each view now holds a different Drawable instance. This works whatever drawable type the views use and needs no pixel access, so the BitmapDrawable import becomes a plain Drawable import. Checking the pixel colour would be more direct, but pixel content under Robolectric is probably not meaningful, so identity is the honest signal. Checking drawable identity does have a gap: a swap that reassigns the same image as a new object would still pass. I accept that for now.

For the instrument touch I'll also pin down where the stick goes. After ACTION_DOWN I'll assert ivStick's x equals 40 minus `main.stepDistance` and y equals 30 minus `main.stepDistance`, with a small tolerance. The 40 and 30 are probably the coordinates the touch helper sends, so I'll confirm that before relying on them. If the stick ends up somewhere else, the test fails. The prefs assertion becomes a simple assertFalse on contains, which means exactly the same thing and reads clearly.

The start tests have the same kind of leftover code. One keeps a `splash` variable it never uses. Another calls launchMain twice and then nextStarted, when one launch is all it needs. I'll tidy those so each test only does what it asserts.